The web screen mishandles two things. An "sms:" link such as "sms:123?body=hi" hands the whole leftover string to the messaging app as the message body, so the number never fills the recipient field and ends up in the text. The embedded page is also never woken when the user comes back to the screen, and it is not released when the screen closes. The messaging app should get the recipient and body separately, and the page should follow the screen's lifecycle.

Right now the sms branch decodes the URL. If "sms:?body=" appears anywhere, it drops the first 10 characters; otherwise it drops 4. Whatever remains goes into "sms_body". So "sms:10086" makes "10086" the body, and "sms:123?body=hi" puts "123?body=hi" in the body. I'll find "?body=" instead. The text between the 4-character "sms:" prefix and that marker is the "address", or everything after the prefix when the marker is missing. The text after the marker is "sms_body", or an empty string when there's no marker. That covers all three forms with one rule, instead of special-casing the empty-recipient prefix. Decoding still happens first, so an escaped body arrives readable. The test should now expect "10086" as the address and an empty body for "sms:10086".

On lifecycle, the WebView is probably paused somewhere but never resumed. I'll override onResume to call webView.onResume(), catching NoSuchMethodError because older platforms may lack that method. In onDestroy, after the progress dialog is dismissed, I'll detach the WebView from its parent ViewGroup and call destroy() before super.onDestroy(). A test should drive the activity through pause, stop, restart and resume, then check that both onPause and onResume reached the WebView. Where pause is wired still needs a look.